ViewSupplier still uses several call forms that no longer fit the helper APIs it depends on. It passes views to setInteractive as the first argument and reads a fragment's view through the nullable view property. It also calls cardPositionsToPlayers as a method on the cards object. The aim is for these branches to compile and keep their current behaviour under the updated helper signatures.

Three kinds of call in ViewSupplier need updating. In branches 11 and 21, a view is made interactive again through setInteractive with the view passed as the first argument. Other lambdas in the project are moving to the receiver form, view.setInteractive(true), so I'll switch PlayerPickFragment's confirmButton and the overlay popup's background to match. Branch 13 reads the LeagueFilterFragment's RecyclerView through f.view. That is nullable in Kotlin, so I'll use requireView(), the same way the GaldeRex loaders do. It fails loudly if the view is gone instead of returning a silent null, which is probably the clearer failure when the supplier runs after the fragment's view is destroyed. Branch 19 calls cardPositionsToPlayers on f.cards as if it were a method. It should probably be a plain function that takes the cards as its argument, and I need to check where it is declared and that the import resolves.

Nothing else in the branches should change. The ordering in branch 21 stays as it is: fadeOutAddButtons runs for each left card, popupShown is set to false, then the background becomes interactive and slideIn runs. A check should confirm that the confirm button and the popup background become interactive, that the RecyclerView lookup still returns the same id, and that the formation preview still gets the same player mapping.